The database's region control list is exposed as a raw `List`, so callers have to cast every element themselves and lose compile-time checking. The accessor for the pending-keys map also has a name that doesn't match how it is used, which is as in-game notification storage. Type the region controls properly and give the map accessor a name that reflects its purpose.

Right now `BkDatabase` stores `regionsControls` as a raw `List`, and `getRegionsControls()` returns it raw on both the class and the `Database` interface. Every consumer therefore works with `Object` elements. The map returned by `getPendingKeys()` is read in `GameSession` into a variable called `inGameNotifications`, so the accessor name misleads. I'll parameterize the field and the getter as `List<BkRegionControlItem>` in both the interface and the implementation, importing the type in each. I'll rename the accessor to `getNotificationCache()`, still returning the same `pendingKeys` map. I'm deliberately not renaming the field itself, and I'm leaving the map raw, to keep the change narrow.

Renaming an interface method breaks every caller, so `GameSession` and any other users need updating. I still have to search the project for the remaining callers. Wherever region controls get populated, the code has to add `BkRegionControlItem` instances, or the typed signature won't compile. A nearby loop over `ref.getMissions()` also needs a double cast to `Iterable<MissionRecord>`, which is probably a generics issue that surfaces while I'm fixing these compile errors. Behaviour shouldn't change, so the tests only need to confirm that the wakeup schedule is still built from the same notification map and that the region controls come back intact.